App startup in the Application class is currently broken and hard to follow. The class claims to provide an image loader but never supplies one. Koin startup tries to assign to a getter call. The notification channel is built through unclear helpers, with no visible channel id or importance. Locale reacts to configuration changes only through an unclear wrapper. I want the Application to build and start reliably once per process. It should hand out a working Coil image loader and start Koin exactly once. On Android 8+ it should register the app's default notification channel with its name and description, and keep the locale in step with configuration changes.

Right now App implements the image-loader factory interface f_2 but has no implementation for it, so nothing hands Coil an ImageLoader. In onCreate, the config-change callback is G9.c_2 wrapping A2.l_2(localeManager, 8, this), which makes it unclear that the locale manager is told about configuration changes. Koin startup locks on GlobalContext.a and checks INSTANCE.get(). It then tries to assign to INSTANCE.get(), which cannot compile, and then calls koinApplication.a(). The notification block calls k_2.q() and k_2.b(name, description), so the channel id and importance are hidden.

The cause is code that says less than it does, or does not compile. My plan is to make each step state its intent. The image loader override just returns coil.ImageLoader(this). The component callback becomes a lambda that calls localeManager.onConfigurationChanged(this, it). For Koin, I lock on the GlobalContext object itself and test getOrNull(). I run the app declaration on the Koin application and then hand it to GlobalContext.startKoin, which replaces the manual field write. I build the NotificationChannel directly with the default channel id string resource, the app channel name, and IMPORTANCE_DEFAULT, then set its description. With that, the A7.k_2 import goes away and the android.app.NotificationChannel import comes in.

I keep the explicit "A Koin Application has already been started" check inside the lock, even though startKoin probably guards too. Process-wide setup must fail loudly on a repeat, and the class comment promises that. The "Already initialized" check on G9.a_2.e stays as it is. So does the SDK 26 gate around channel creation. I still need to confirm that the default channel id resource exists, and that the id matches what the messaging setup expects. I also need to check that onConfigurationChanged on the locale manager takes the context and configuration in that order.

A test should pin down several things. On API 26 and up, a channel with the default id, the app channel name and description, and default importance should exist after onCreate. Starting Koin a second time should throw the "already been started" error. A configuration change should reach the locale manager. Finally, the factory should return a non-null ImageLoader.